Being a VIP currently marks every module permission as granted in the stored preferences. Since nothing ever takes those grants back, a user keeps those modules after the VIP status ends. A VIP should get module access from the purchase alone, with nothing stored for it.

Today `grantModulePermissions` sets `curLevel` to 999 for a VIP and then switches on `Math.min(curLevel, 3)`. That clamps the VIP back to 3, so the fall-through writes `NOTIFICATION_MODULE_PERMISSION` and the lower flags through `PreferenceStore`. The doc comment says these flags are only ever set to true and never taken back when the level drops. Anything written for a VIP therefore outlives the purchase. I want the clamp to apply only to the real level, and the VIP value to reach the switch unclamped. Then 999 matches no case, and a VIP writes nothing, the same as level 0. I still need to check that the switch has no `default` branch that would write something for 999.

Non-VIP behaviour stays the same: levels above 3 are still clamped to 3, level 3 and up writes all three flags, and level 1 writes only the privacy flag. Where modules are opened, the VIP check probably has to grant access directly instead of reading these flags, and that still needs a look. Flags already stored for existing VIPs remain true. A test should check three things: a VIP at any level writes none of the keys, a non-VIP at level 5 writes all three, and a non-VIP at level 1 writes only the privacy flag.